The finished-downloads tab no longer fits the base fragment's view-setup hooks. Its event subscriptions and binding setup sit in overrides that the base class does not drive. So its list and selection-mode updates over EventBus are not wired up reliably, and the fragment probably does not build. It should follow the same setup sequence as the downloading tab, with selection state tracking a null value as "not selected".

Right now DownCompleteMvpFragment overrides subscribeEvents and an initView that takes the saved-instance Bundle. In its view-created sequence, the base fragment calls initData(savedInstanceState), then a no-argument initView(), then initListener(), and is getting a call to registerEvents() before afterViewCreated(). The binding setup, including the viewLifecycleOwner assignment, belongs in initData, since that is the hook that receives the Bundle. The two EventBus subscriptions go in a registerEvents override that calls super and keeps using addDisposable, so they are released with the fragment's other disposables. This is how DownIsMvpFragment is being reorganised too. Because the hook runs after the init steps, the binding and viewModel exist before any event arrives. The presenter type argument is declared nullable, which probably clashes with the base class's bound, so I drop the `?`.

In the SelectModeEvent handler, field!!.get() likely returns a nullable Boolean, but anySelected needs a plain Boolean. Comparing with == true maps null to false, which matches the downloading tab. A test should check that, after view creation, a mode-1 event with true sets anySelected, null clears it, and mode-0 events leave it alone.